Our Compose screens (report, settings, home, locations, and others) fetch their localized text through a helper whose class name, E4.h_2, gives no hint that it resolves string resources. That makes the screens hard to read, review and search, and new contributors cannot tell which call to use for on-screen text. I want every screen to look up its strings through one clearly named, app-owned helper, so the intent is obvious at each call site. Labels, titles, content descriptions and click behaviour must stay exactly as they are.

Today every composable that shows string-resource text builds it with E4.h_2.B(resId, composer). In this report file that covers the close button in b, the report body (close, title, location, time, total time, the "increase time" button shown only when showIncrease is true, and done), and the extra-time dialog (title, watch ad, go premium, close). The call takes an R.string id plus the current composer and returns the string used by SharedFunctions.text or SharedFunctions.button. It works, but the class name tells a reader nothing, so each call site reads as noise.

I'm giving the lookup a readable home in app.ui.compose as AppText and pointing callers there. I'm keeping the method name B and its arguments, a resource id and the composer, so each edit is a swap of the class qualifier and nothing else at the call site changes. A rename of the method as well would be nicer, but it would widen the change across many files at once. I could also have each screen call the Compose string-resource API directly, but the existing helper is what these screens already rely on for composer-aware lookup. Going around it could change how text reacts to configuration or locale changes, and I don't want any behaviour change here. For the same reason I'm not falling back to Context.getString, even though this file imports Context.

The same cleanup runs through the other screens. SettingsScreen's title and its item helper, which passes a runtime int label rather than a literal, move to AppText.B. So do the home status text and the connect/disconnect content description in HomeComposables, and the locations screens' back button, title, tab labels and empty-favourites text. Along the way some other unclearly named classes get readable names. HomeComposables now delegates to HomeScreenHelpers instead of a.a_2, and the premium banner becomes app.dialog.PremiumBanner with a draw method. Every file that switches needs the new import. I'll search for remaining references to E4.h_2.B after the edit. Whether the old helper still has other callers, and can be removed or must stay, still needs a look.

One edge case in this file: inside the extra-time dialog's content lambda, the composer in scope is cc, not the outer c. The lookups there must keep passing cc, or text would be resolved against the wrong composition. Everything around the string calls stays as it is: the restart-group keys passed to W, the V/r group around the optional increase button, and the lambdas that send CloseReport, ReportDone or set dialogOpen.

The new helper must return the same string as the old one for every resource id. If it resolves differently, for example ignoring the composer or the current locale, every screen would be affected at once. That makes the helper's own behaviour the key thing to check, more than any single call site.

A test should render the report screen and the extra-time dialog and check that each label matches its R.string resource. That includes the location label appearing only when state.location is non-null, and the increase-time button appearing only when showIncrease is true. It should also check that tapping close and done still delivers CloseReport and ReportDone, and that the dialog buttons still call onWatchAd, onPremium and onDismiss. The same label checks are worth running on settings and locations, and under a non-default locale, to confirm localization still flows through.